The note endpoints (home page load, adding a note to a question, fetching the note question page) still call the app proxy over plain HTTP, while the backend is moving to HTTPS. These requests carry session and user data. They should reach the same JSON-RPC methods over HTTPS, matching the other API classes that are being switched at the same time, with no change in parameters or behaviour.

In ApiNote, each request method checks connectivity, builds its params map, wraps a YSParser around the expected info type (ErrorHomepageInfo, NoteBookAddInfo, ExamloadPaperInfo with 10008), and calls AspireUtils.loadUrl with a full hard-coded "http://" URL plus the method name. When there is no network it shows the checkNetwork toast. The scheme is written into each literal, so the only fix here is to change those three literals to "https://". Path, method name, params and parsers stay the same. It would be cleaner to move the base URL into a shared constant, perhaps in AppConfig or ApiRequest. But every sibling class (ApiNews, ApiInvite, ApiTeacher, ApiHistory, ApiCollect, ApiClass) is being edited the same way, literal by literal. So I'll keep the edit minimal and consistent and leave a refactor for later.

Things that still need a look: whether AspireUtils.loadUrl or its HTTP client follows redirects or has scheme-specific handling, and whether the server presents a certificate the device trusts. Any other "http://" literals elsewhere in the project should be found so that nothing is left on the old scheme. A test should confirm that each note method calls loadUrl with an https URL and the unchanged method name. It should also confirm that the no-network path still only toasts.